When the bag first starts advertising, the reported distance is wrong. A bag sitting at a steady distance shows up as very close and then creeps outward over several readings. The early readings should already show the real distance, so the proximity display and alarm can be trusted from the first sample.

Right now the bag's distance is a moving average over a window of twelve samples, and the window starts out empty. At -90 dBm the bag is 50 units away, but the average still divides by all twelve slots. So the first three broadcasts of EXTRA_DISTANCE come out as 4, 8 and 12 instead of 50. Those empty slots make a nearby bag look much closer than it is until the window fills. That can hide a bag that is actually drifting away.

I want the average to divide only by the number of samples taken so far. That way a steady signal reports its true distance from the first reading, and the twelve-sample window still smooths once it is full. Seeding the empty window with the first value would give the same result for a steady signal, but it would let one early sample weigh too much. The distance calculation in the bag device code needs this change. The test should then expect 50, 50, 50 for the first three broadcasts and still find no alarm before the link drops.